Several activities and fragments build their content view or binding by first storing the result in a typed local variable and then returning it. This adds noise and forces an import of the concrete root layout class. The goal is to return the value directly and drop the unneeded import, with no change in behavior.

In RecommendedOfflineAty, createContentView inflates ActivityRecommendedOfflineBinding, assigns it to binding, then stores getRoot() in a ConstraintLayout local only to return it as a View. That local is the only reason the ConstraintLayout import exists here. BankcardInfoAty and MainActivity follow the same pattern with ConstraintLayout and LinearLayout. OrderProgressFragment and ProgressQueryFragment2 do the same thing in inflateBinding, with a ProgressHolder temporary. I'd rather return the expression directly than keep the temporaries with a wider View type. That still keeps a useless local and doesn't remove the pointless coupling to the layout's root class.

Returning getRoot() directly means the Java file no longer cares which root type the XML uses. I still need to check that ConstraintLayout isn't used anywhere else in each file before dropping the import, and the same for LinearLayout in MainActivity. Behavior is identical: the same binding is assigned and the same root is returned. So no new test is needed beyond confirming the build compiles and each screen still inflates.